The view-helper test in BaseViewModelTest checks that tinting a drawable with a colour resource takes that resource's colour. It currently needs Robolectric's native graphics mode. It draws the tinted drawable into a bitmap and reads back the centre pixel. That makes the test depend on native rendering and on what pixel lands at a fixed spot. I want the test to confirm the same tint colour, for both the context and the View helpers, without native graphics.

Right now tintTakesTheResourceColourAndDpGrowsWithDensity runs under GraphicsMode NATIVE. For each drawable, from both the context and the View variant of tintDrawable, it sets 24×24 bounds, draws into an ARGB_8888 bitmap and compares pixel (12, 12) with context.color(R.color.accent). That ties the test to native rendering. The check also only passes if ic_profile_tick happens to paint its centre pixel fully opaque. What I really care about is that the helper applied the accent colour as a tint. I can check that more directly by reading the filter the drawable will use when it draws.

The drawable is probably a GradientDrawable. When it is tinted, it keeps a BlendModeColorFilter in the private field mBlendModeColorFilter, and its draw applies that filter. I'll read that field by reflection and assert that its color equals the accent colour. I'll do this for both tinted drawables, which drops the bitmap, Canvas and GraphicsMode imports. Reflection on a framework field is brittle across SDK levels. I'll keep the existing Config with only the qualifiers, and I still need to check which SDK the test runs on, since BlendModeColorFilter only exists from API 29. If the drawable is null or of another type, the field read or the cast fails loudly, which is acceptable for a test. The dp assertion, 20 for 10.dp at xhdpi, stays as it is.